In GameView2, the paint used for the top-left LCD level and score text is called `timerPaint`, yet it draws no timer. It sets the typeface, colour and size for the level number and the total score, and it sets the vertical position of the level and score label images. The time bar uses a separate paint. The name misleads anyone reading or changing the drawing code, and it does not match the sibling game views, which call this paint `textPaint`. Please rename it so the name says what it is for. On-screen behaviour should stay exactly as it is.

Today GameView2 declares a `Paint` field named `timerPaint`, although its own comment calls it the LCD level and score text paint. The constructor sets its typeface, anti-aliasing, cyan colour, fill-and-stroke style, left alignment, and a size of 22 times the display density. In the draw routine it does two jobs. It supplies the y coordinate for the level and score label bitmaps, as `getTextSize()` minus `viewWidth / 21`. It also draws the level and the combined `baseScore + roundScore` text. Nothing timer-related goes through it: the time label is a bitmap and the bar has its own `barPaint`. The name is just wrong, probably left over from an earlier use.

I'll rename it to `textPaint`. GameView3 and LedGameView already use that name for the same role: GameView3 positions its label images with `textPaint.getTextSize() - width / 21`, and LedGameView declares a `textPaint` field. Matching them makes the three views easier to compare. I considered a more specific name like `lcdPaint`, but that would add a third convention. The field comment stays as it is, since it already describes the purpose correctly. The sibling views are also renaming their `bottomBar` bitmap to `metalPanel` in the same pass. GameView2 already calls its frame `metalFrameBitmap`, so nothing changes there.

The field is private, so the rename stays inside this class. The places to touch are the declaration, its allocation next to `bigTextPaint` and `barPaint`, the six setter calls in the constructor, and the six uses in the draw routine. I need to make sure no other local or field is already called `textPaint` in GameView2, so there is no shadowing. I also want to catch every remaining `timerPaint` reference, because any I miss will fail to compile, which is at least a loud failure.

No behaviour should change. Every property of the paint and every coordinate expression stays the same; only the identifier differs. Given that, a test would be a rendering check. The level and score text and both label bitmaps should land at the same positions with the same colour and size as before, at a couple of display densities, since the text size scales with density and drives the label placement. A compile pass plus that visual comparison is enough.